Every background task that runs a single request behind a progress dialog has to repeat the same doWork body, which casts the first argument to ApiRequest and executes it. The pattern-check dialog, the payment task and the request task all duplicate this. I want the default behaviour defined once, so new tasks don't need boilerplate and the copies can't drift apart.

ProgressTask extends AsyncTask<ApiRequest, Void, Object> and declares doWork abstract. In this file, PatternCheckDialog's anonymous ProgressTask overrides doWork only to return ((ApiRequest) args[0]).execute(). RequestTask and PaymentTask do exactly the same. The repetition comes from the abstract signature, which forces every subclass to write the one line the task type already implies.

Rather than adding a separate single-request subclass, I give ProgressTask a concrete default doWork that runs the first request. Subclasses that do other work can still override it, and onError and onSuccess stay abstract. With that in place, the anonymous override in PatternCheckDialog goes away, along with its now-unused imports of ApiRequest and LibraryException, and RequestTask and PaymentTask lose their copies too. A test should check that executing a ProgressTask subclass with one request still runs that request and routes a thrown LibraryException to onError. It should also confirm that the pattern dialog still marks the pattern Wrong on failure.